The registry layer is built on in-house DI types (ComponentGraph, KoinScope, Module) that duplicate what Koin already offers. We want ScopeRegistry and its neighbours to run on Koin's own container, scope and module classes, so the project follows the real library instead of keeping parallel copies. Root-scope setup and qualifier collection must behave as before.

Today ScopeRegistry takes a ComponentGraph and builds its root scope from scope.KoinScope, passing qualifier, id, isRoot and graph. In its init block it adds rootScope.qualifier to the qualifier set and stores the root scope in scopes under its id. loadModule adds module.qualifiers() into that set, and because it is a set, a qualifier repeated across modules is stored once. I want to switch to org.koin.core.Koin, Scope and Module. I will keep the local names by import aliasing, so the rest of the class reads the same and the change stays small. Rewriting every reference is the other option, but it touches more code for no gain.

Koin's Scope constructor uses scopeQualifier and _koin, and the qualifier property is scopeQualifier, so the call sites have to change. Koin's Module exposes its scopes as a set that is marked internal API, which means loadModule needs OptIn(KoinInternalAPI). InstanceRegistry needs the same ComponentGraph alias swap, and the app.di3 Module needs PlatformTools aliased to Koin's KoinPlatformTools. Tests should pin two things: that the root scope is registered under "_root_" with the root qualifier before any module loads, and that loading two modules with the same scope qualifier still leaves one entry in the set.